When the table helpers fail to instantiate a configured column generator or converter, they only print a stack trace and carry on, which leaves a half-built table. Such failures should surface to the caller. Accessor names without a "get" or "is" prefix should also map to sensible property ids rather than being truncated.

Right now ETables instantiates user-supplied classes by reflection (tcd.getColumnGenerator().newInstance() and tcd.Converter().newInstance()) in three places. Each one catches Exception and calls printStackTrace. So a bad generator or converter class, such as one without a public no-arg constructor, just leaves the column without a generator or with a null converter, and the failure only turns up later as odd rendering. These are configuration mistakes, so I'll wrap the exception in a RuntimeException and rethrow it. Logging would still let setup continue, and declaring checked exceptions would ripple through the public API.

The property-name helper strips "is" only for boolean getters. Every other name loses its first three characters, so a method like "name" or "size" is mangled. I'll strip three characters only when the name starts with "get" and leave other names unchanged apart from lowercasing the first letter. A "get" method returning boolean still falls through to the "get" branch, since the "is" test also requires the name to start with "is". Tests should cover a failing converter class causing an exception, and mapping of "getFoo", "isBar" and a plain "baz" accessor.